The seller test driver's row click taps a view inside a RecyclerView row even when that view is off-screen or not actually visible to a user. Row taps should, like other taps in the test suite, only act on views a person could really see and touch. That keeps the tests honest about what users can reach.

Right now SellerDriver.clickRow finds the view with the given id in the row at the given position and calls tap() on it straight away. It then settles the activity. Nothing checks first that the view is on screen, so a test could pass by tapping a button a user could never reach. The shared RecyclerView.click helper, ProfileTest, BidTest and WalletTest all have the same bare tap(), and they are being moved to the same reveal-then-tap pattern. clickRow should follow the project-wide reveal helper rather than grow its own scroll or visibility check, so every driver makes views reachable in the same way.

I'll put reveal() between findViewById and tap() and import it. The !! on findViewById stays, so a missing id still fails loudly. I still need to look at what reveal does when the view can't be brought into view. Probably it should fail with a clear message rather than fall through to tap(). The existing seller tests that use clickRow should still pass, and a test could check that a row button that is hidden or scrolled away is revealed first or makes the test fail.